The KDoc comments on MainViewModel refer to internal job numbers, such as "job 72", "job 3" and "job 7". These labels mean nothing to someone reading the code and will probably go stale. The comments should describe the notification click action, the app start and the deep link handling without these references. The behaviour described should stay the same.

The KDoc comments on MainViewModel describe three flows. The first is a notification's click action, which is passed to the click handler (SuspendActionHandlerLambda case 0). The second is the app start run through appStartInteractor and followed by SuspendEventHandler. The third, in the onAction comment, is a deep link that goes on to the deep-link interactor. Each of these is tagged with a parenthetical job number. The numbers add nothing a reader can act on, and they tie the docs to some outside bookkeeping that the code does not explain.

My plan is to delete only the "(job N)" fragments and make sure each sentence still reads correctly. For example, "The start (job 3): the view model…" becomes "The start: the view model…". I will not restructure or reword the rest of the comments, because what they say still matches what the code appears to do. This touches only comments, so no code and no tests change. I'll probably search the other files for similar job-number tags so the cleanup is consistent.